Composables across the app still get colours and typography from the old AppTheme, even when the same call site already reads shapes or typography from PromTheme. In the characteristics attribute row, for example, the name style comes from one theme and the text colour from the other. Every themed value should resolve through PromTheme so the design system is consistent.

In the characteristics row, the attribute name is drawn with nameStyle from PromTheme.INSTANCE.getTypography. Its colour, the secondary text colour, comes from AppTheme.INSTANCE, and the themeFlags passed to both calls come from AppTheme.$stable. Sibling composables show the same mix: CartBlock and SavedDeliveryItemContent pair AppTheme colour lookups (getLocalColors or getColors, with flags like DEFAULT_INDEX or STABLE) with PromTheme shapes. So a screen can pull values from two theme objects, and there are several flag constants for what should be one thing.

In this file I only retype the local theme to PromTheme.INSTANCE and take the flags from PromTheme.$stable. The getColors(...).getText().getSecondary() and getTypography calls already fit that. Elsewhere, getLocalColors becomes getColors, and any file without the import needs it added. I'd still check for leftover AppTheme references after the sweep. A test should pin down that characteristicsAttributeName and characteristicsManufacturerAttributeName text still render with PromTheme's secondary text colour.